The company order-confirm screen's binding class is out of step with the data-binding runtime and the view model. Layout variables such as the adapter, listener and view model cannot be set through the generic variable entry point. The click callback does not use the name the runtime dispatches to. The account source is read from a view-model field that is no longer the one to use. The screen needs to bind and respond to clicks again.

Right now the binding class only has the typed setters, so a generic set-variable call probably reaches nothing that handles BR.adapter, BR.listener or BR.viewModel. I'll add a setVariable override that dispatches on the id. It casts the value to BaseQuickAdapter, CompanyOrderConfirmFragment.OrderConfirmClickHandler or CompanyOrderConfirmViewModel and calls the matching setter. For any other id it returns false so callers can tell the variable was not taken. The click entry point is currently named _internalCallbackOnClick. The shared listener type probably calls onClick(int, View), so I'll rename it and keep the body as is, which already copies the listener locally before use. In executeBindings the OrderAccountSource is read from viewModel.orderAccount. The view model now exposes orderConfirmRepo for this, so I'll read that field and keep the same null checks and the LiveData lookup that follows.

The sibling bindings for the buying order confirm, company shop cart and change-password screens get the same setVariable and onClick treatment, so I'll keep the shape uniform. I still need to check that orderConfirmRepo is typed as an OrderAccountSource. A test should cover three things. First, setVariable with each known id calls through and returns true. Second, an unknown id returns false. Third, onClick with a null listener does nothing.